A station saved with an empty URL breaks loading. The stored file reads back only up to that record, so stations saved after it vanish from the list. The first save into an empty store also needs a look. All saved stations should load.

Today `loadStoredRadioStations` splits each line on `<separator>` with the default limit, which drops trailing empty strings. A record whose URL is empty therefore yields fewer than three fields, and `actual[2]` throws. The catch ends loading, so every later record is lost, although earlier ones stay in both lists. Because `br.close()` runs only on the normal path, the reader is also left open in that case. Passing -1 as the limit keeps the empty trailing field, so the record loads with an empty URL. Moving the reader into try-with-resources closes it on both paths. I prefer this to a manual close in a finally block. A line that is truly short still ends loading as before.

Separately, the first-save branch calls `loadStoredData()` again after it has just returned null, so `addRadio` probably receives null. Passing an empty list states the intent. A test should add a station with an empty URL, then another station, and check that the second one appears in the table row after it.